The absence-approval supplier still builds its timesheet-change-request and absence-request pagers with the old `paging.PageLoader`. That class is being replaced by a paging source in the absence paging package. Both request lists need to keep loading pages of 20 the same way after the switch.

Right now `AppStateFlowSupplier.invoke` switches on `id`. Case 0 builds a `PageLoader` from `timesheetChangeRequestsLoader()`, and the default case builds one from `absenceRequestsLoader()`. Both pass the repository's `getAppState()`, a page size of 20 and a trailing null. The loader class is moving to `app.absence.paging.RemotePagingSource`, so this file has to point at the new type. The cleanest fix is to swap the import and the two constructions while keeping the argument list exactly as it is. I could leave a wrapper around `PageLoader` instead, but that keeps two paging paths alive for no gain.

This assumes `RemotePagingSource` has a constructor matching (loader, appState, pageSize, nullable extra). I still need to check that. Since `invoke` returns the object untyped, callers probably cast it to the old type, so anywhere consuming this supplier's result probably needs updating too. A test should check that id 0 produces a source backed by the timesheet loader, that any other id gets the absence loader, and that the page size is 20 in both cases.